When a user types a comment or reply in the simple text comment dialog and then dismisses it without sending, the text is lost. Reopening the dialog for the same item, or the same reply target, should bring back what they had typed, with the cursor placed at the end.

Today, when the view is set up, the dialog configures the edit text and IME listener and then calls presenter.clearInput(), so every open starts empty. There is already a CommentDraftStore that the dialog uses to remove drafts. That removal is keyed by groupId and itemId, plus a reply id when one exists, probably after a successful send. What is missing is the other half: saving the text when the dialog goes away and reading it back when it opens. I will save in onDestroyView, before super, keyed on commentContext's groupId and itemId and replyComment?.id. Restoring happens right after clearInput, so the draft wins over the cleared state, and the selection moves to the end of the text.

Keying on the reply id keeps a top-level draft separate from a reply draft. I need to check that CommentDraftStore has saveDraft and getDraft with a nullable reply id and that getDraft returns empty rather than null when nothing is stored. I also need to check what saving an empty string does, and whether it clashes with the removal after a send. The order of destroy and removal matters, because a send followed by dismiss could otherwise save the sent text again. commentContext is force-unwrapped in both places, which assumes it is always set by then. Tests should check that a typed but unsent draft comes back on reopen, that reply and top-level drafts stay separate, and that a sent comment does not come back.